When I'm logged out and tap a button that opens a web page, the app builds a single-sign-on address with no user behind it. After I log in, it lands on My Conference instead of the page I asked for. It should ask me to log in, then open that page signed on.

The URL builder in ClickFunction encodes the page and then always wraps it in the Config.HOST_URL singlesignon.aspx address with a UserID, even when GlobalSetting.isLogIn is false. So a logged-out request produces a sign-on link for nobody. The click handler's other branch, probably the logged-out path, does bring up SettingView with directToURLEnable set. But it never records which page was wanted. It also doesn't set the parent layout on a SettingView that may have been created earlier elsewhere, so I set it to Main.controller.mainLayout before build().

I'll return the plain page URL when logged out, because SettingView signs it on after log-in. I'll store the target in GlobalSetting.webURL before building the dialog. SettingView then has to skip the automatic myConference click when directToURLEnable is set. I still need to check that it reads webURL and opens the signed-on address afterwards.

A test should pin down several things. A logged-out tap shows the login dialog rather than a web view. After a successful login the requested page opens, not My Conference. Logged-in taps keep producing the sign-on URL.